The payment method list screen needs access to commerce data through the app's dependency graph. At the moment its ViewModel cannot be injected by the application component, so it cannot reach the commerce repository. The screen needs that repository to load and manage the user's payment methods.

Right now the application component has inject entry points for many fragments and ViewModels, including AddBraintreePaymentMethodFragment.ViewModel and UpdateShippingLabelFinalStepFragment.ViewModel. PaymentMethodListFragment.ViewModel has none. Without one, nothing fills its members, and its commerce repository field stays uninitialized. I add an inject(target: PaymentMethodListFragment.ViewModel) method to the ApplicationComponent interface. This follows the member-injection style the other ViewModels use, rather than constructor injection or a ViewModel factory, which this codebase probably doesn't use.

The DaggerApplicationComponent implementation then needs a matching override. It calls PaymentMethodListFragment_ViewModel_MembersInjector.injectCommerceRepo with commerceRepoProvider.get(). This reuses the existing provider, so the ViewModel gets whatever instance that provider supplies, probably a shared one.

I still need to check that the ViewModel itself calls inject when it is created. A test should confirm that commerceRepo is non-null after that call.